The video tracker is written against Rx types and schedulers with unclear names. It does not line up with the standard RxJava 2 and RxAndroid types the SDK and player code use. Its tracking is also unreliable. The "playing" segment that should go out when playback starts is effectively never sent. The play-segment upload looks like it is built but never actually performed. The player has no plain way to push its current position into the progress stream.

Wanted: the tracker builds and works with the standard Rx types. Start segments and segment uploads really go out. The player can report positions directly.

Right now VideoTracker holds its three disposables as ec.b_2 and its progress emitter as cc.c_2<Long>. playbackFlowable is assembled from lc.j_2, lc.v_2 and lc.g_2 with chained calls whose meaning is unclear. Every subscription goes through single-letter methods such as .e(tc.f_2.a()), .b(...), .i(...), .c(...) and .f(...). The SDK class declares its emitters as io.reactivex FlowableEmitter<Long>, and ProgressSourceProvider builds an io.reactivex Flowable. The tracker has to speak that same vocabulary, or setProgressEmitter and playbackFlowable will not connect to the rest of the library. I am moving it to Disposable, FlowableEmitter, Flowable, BackpressureStrategy and AndroidSchedulers, with dispose(), subscribe, subscribeOn and observeOn in place of the one-letter calls.

For the progress stream I want the plain form of what it seems to mean. Flowable.create captures the emitter into progressEmitter, uses BackpressureStrategy.LATEST so a slow consumer only sees the newest position, adds share() so every subscriber rides a single upstream and one emitter, and keeps filter { position >= 0 }. The filter appears in the current code and must stay. I am also adding a small public method that forwards a position to progressEmitter via a null-safe call, so the player can feed positions without reaching for the emitter itself. The catch is that positions reported before anyone subscribes are dropped silently. That is acceptable because playVideo subscribes progressDisposable before playback matters. setProgressEmitter stays, now typed as FlowableEmitter<Long>.

Two behaviour bugs sit in the same code. In the start handler, lastPlayTime is set to pos.toInt() and endTime to pos.toDouble(), and then the code checks endTime > lastPlayTime. Both come from the same position, so the check is false or only true by a fractional remainder, and the start "playing" segment basically never goes out. The real question is whether time has advanced past the segment start, so the comparison belongs against startTime. The second bug is in the segment upload. playSegments(...)?.Z(he.a_2(3)) appears to wrap the call in a retry but never subscribes, so a cold request would never run. I am changing it to retry(3) followed by subscribe({}, {}), which fires the request, retries up to three times and swallows the final error instead of crashing. An alternative is to keep the resulting Disposable and add it to something, but nothing in this class tracks upload lifetimes. Fire-and-forget fits the existing intent.

For schedulers I am using AndroidSchedulers.mainThread() for both subscribeOn and observeOn on the VAST fetch, the pixel fetch and the progress subscription. The callbacks assign adVastCheckLive.value and pixelVastCheckLive.value, and LiveData value setters require the main thread, so observing on main is required. Subscribing on main keeps the same single-thread assumption that progressDisposable's replace-per-video logic relies on. Whether the fetches themselves should move off main is worth a later look, but I am not changing that here.

Besides the type swap, every .b() on a disposable becomes .dispose(). That covers progressDisposable in playVideo and both fetch disposables in disposeRequests. The new io.reactivex imports go at the top. Callers that pass emitters into setProgressEmitter, such as the SDK's progress source, probably need to be checked against the new signature.

Tests should pin down a few things. A start event whose position is past startTime produces a "playing" segment. Negative positions pushed through the emitter never reach updateProgress. Only the latest position survives backpressure. A play-segment upload is actually subscribed and retried three times on failure with no crash. disposeRequests leaves both fetch disposables disposed and null.